The config fetch in the welcome and login screens is called `getPartyDetail`, even though it only loads app config (the support and appointment numbers). The name misleads anyone reading or searching the code. It should be named for what it does, and its behavior should not change.

In WelcomeActivity, onCreate calls a private `getPartyDetail()`. That method builds a token map with `MapUtils.createMapWithToken()`, calls `Api.getDefault().getConfig(map)`, and subscribes with a `ProgressSubscriber<List<ConfigModel>>`. Its doc comment already says it fetches app config and stores the support and appointment numbers in Hawk. Nothing in it deals with a "party", so the name is simply wrong. LoginActivity has its own private copy under the same name. I'm renaming both to `getConfig()` so the method matches the endpoint it calls and the data it stores.

A rename is enough here. Pulling the two copies into one shared helper would be a bigger refactor than this needs. In LoginActivity I have to update every call site: the direct call in `checkPermissions`, both `permissionListener` callbacks (onSucceed and onFailed), and the comment in onCreate that mentions the old name. There is no behavior change to test. The build compiling is the check, and a grep for `getPartyDetail` should come back empty.